Several helpers this site-handling code relies on have vague or misleading names: a generic launcher that only requests notification permission, site add/remove methods with a redundant suffix, and a "region" helper that reads the device locale. Callers should use clear names.

Right now, when traffic reminders are enabled without notification permission, SiteCoroutine calls activity.activityLauncher.launch with "android.permission.POST_NOTIFICATIONS". In branch 2 it casts to MoreSitesActivity and calls addSiteFromQuery or removeSiteFromQuery depending on joinAll. In branch 3 it calls RegionDetector.detect(activity) and uses only the country. The activity members and the locale helper are being renamed elsewhere, so this class has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for the same thing, so I update every call site instead.

The new LocaleResolver.resolve reads the first configured locale from the context's resources. If the list is empty it returns empty language and country, so locale.country here can be an empty string. Whether the code that uses that country in branch 3 handles an empty value still needs a look. A test should check three things. The permission launcher gets the POST_NOTIFICATIONS string. joinAll picks add versus remove. An empty locale list produces an empty country without crashing.